The pay-info screen and similar screens no longer compile against the updated shared base library. The library's dealer-text view now takes its text as a Kotlin property instead of through a setter call. The screens need to build again, and every label must still show the same text as before.

In this activity, the detailM observer fills several dealer-text rows by calling setDealerText on each one: validity months, price, paid amount, order number and pay time. Price and paid amount both show the cost formatted by UIUtilsSl.formatPrice, with "0" used when cost is null. The base library is being updated, and its dealer-text view probably now exposes dealerText as a property. The other modules show the same shift in the library's API: multiplesStatusView becomes getMultiplesStatusView(), and the adapter divider parameters are renamed to fgLineDrawable. So the fix is to assign through the property, not to add a local helper or pin the old library.

The values and their null handling stay exactly as they are. Only the call form changes. The observer is still registered before the detail request. The sibling fragments and activities need the same edits. The property may require a non-null type for fields like order_sn or paytime, and that still needs a check. A UI test should assert that each row shows the same text as before, including a null cost showing the formatted zero.